The short-video list grid gets its 1.5dp item spacing from a blankj utilcode size helper imported under an unclear name, u1d54, and not through the library's SizeUtils. The same helper appears under other unclear names elsewhere. Referencing it by its real name keeps the code readable and buildable against the library.

In ShortVideoListChildFragment the grid is a two-column GridLayoutManager whose RecyclerView gets a ShortVideoDecoration. Both spacing arguments are converted with u1d54.dp2px(1.5f), imported from com.blankj.utilcode.util. That name is unclear and probably does not match any public class in the utilcode library, so the dependency is hard to read and may not resolve. The helper is meant to be SizeUtils, whose dp2px turns a dp float into pixels. I will import SizeUtils and call SizeUtils.dp2px(1.5f) for both arguments. The values and the decoration stay the same.

The same odd aliases show up in other fragments and activities: u1d54, u2bf, e, and even an import from com.blankj.utilcode.utils.u, which is a different package. They all need the same swap to SizeUtils, so I'll grep for any remaining dp2px callers. There is little logic to test here. A compile check matters most, plus a quick look to confirm the grid spacing still renders at 1.5dp.